Login and register need a regression guard. Each call must reach its own endpoint: login at /user/login and register at /user/register. Neither may write the password into the log output. Today nothing checks this, so a wrong route, or request logging that dumps form bodies, could ship unnoticed. Credentials in logcat leak to anyone who can read device logs, and a misrouted sign-up fails silently for users. I want a test that exercises both calls against the mock server and fails if either requirement breaks.

The version-update test class already runs a MockWebServer that the app's API client points at, so it is the cheapest place to check the account calls. I can call ApiManager.api.login and register directly inside runBlocking, since they are probably suspend functions. There is no need to drive the UI. The server's canned answer can be set to a plain success envelope, code 0 with null data, so parsing does not throw. Whether the current routes and logging setup are correct still needs a look in the API interface and the OkHttp interceptor configuration. The test is what will tell me.

Two details matter for the test to be reliable. Setup or earlier activity work may already have sent requests, such as the version check, so I drain the server queue first with short takeRequest polls. After that, the next two requests taken are exactly login then register, and I assert their paths in order. For the logging side, I scan ShadowLog for the literal password string. That catches a body-level logging interceptor or any stray Log call that echoes the form.

This new test never launches the activity, so the bridge field b is never assigned. The existing @After teardown unconditionally calls b.controller.pause().stop().destroy(). With the field probably being lateinit, that would throw and turn a passing test into an error. I guard the teardown with ::b.isInitialized instead of forcing the test to build an activity it does not need. That keeps it fast and independent of UI state, and every other test behaves as before.